When feedback is sent from the My Projects screen, the email body goes into the mailto address as raw text. Characters such as &, #, ? or newlines can cut off or corrupt the body the user's email app receives. The whole message should arrive intact, as the subject already does.

In MyProjectsPresenterImpl, sendFeedbackEmail builds a mailto string. It takes the feedback address from StringRes.feedbackEmail and passes the subject (app name, feedback subject and " V4.4 38") through Uri.encode. The body is then appended as is. Uri.parse reads that string, so an & in the body starts a new query parameter and a # starts a fragment. Everything after either is dropped, and spaces or newlines may also be mangled. The fix is to encode the body with Uri.encode, the same way the subject is already handled.

Building the URI with Uri.Builder would be more invasive, and its query encoding differs from what mailto handlers expect. The same pattern probably appears in the other feedback and invite presenters, so those need the same fix and their comments updated. The encoding has to happen at this one place only; a caller that already encodes the body would end up double-encoded. A test should build the intent with a body containing &, #, ?, spaces and newlines, then check that the mailto data yields the exact original body.